The order-screen adapters, including SwapTransportListAdapter, take image-loading parameters typed as the cryptic `g_2` and `d_2` from `com.a.a.b`. Nobody can tell what these are without digging. The signatures should name the Universal Image Loader's ImageLoader and DisplayImageOptions directly so the code reads clearly and matches the library's real API.

SwapTransportListAdapter only forwards its context, list, int, loader and options to the SwapTransInfoAdapter superclass and stores the activity. Its constructor types them as `g_2` and `d_2`. The names are unclear, but the way they are passed as imageLoader and imageOptions suggests they are the image loader and its display options. I want to switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and change the constructor signature to match. The body stays the same.

I can't do this to one class alone. The superclass SwapTransInfoAdapter must accept the same types, and so must every caller that builds this adapter, probably SwapTransportActivity. Sibling adapters like ShipperOrderListAdapter, BrokerOrderStatusAdapter and FsTruckListAdapter, plus ImageDialog, change in the same way. I'm not adding a wrapper or alias, because that would keep the confusing names alive. A full build is the check here: any leftover reference to the old `com.a.a.b` types should fail to compile. A quick run of the swap-transport list should confirm that images still load.